Null-parameter checks and coroutine helpers are called through the wrong Kotlin runtime classes. `checkNotNullParameter` goes through `kotlin.io.ByteStreamsKt`, and `isActive`/`withContext` go through `kotlin.text.CharsKt__CharKt`. Neither class provides these methods, so the calls are wrong and confusing to read. They should use the Kotlin and kotlinx.coroutines classes that actually define these functions.

In `LiveEdgeDetector.onFrameResult`, the `job` parameter is checked with `ByteStreamsKt.checkNotNullParameter`. Inside the synchronized block, delivery to the callback is gated on `CharsKt__CharKt.isActive(job) && this.detecting`. A byte-stream utility doesn't own parameter intrinsics, and a char-text facade doesn't own coroutine scope state. The real homes are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.CoroutineScopeKt.isActive`. I'll swap the imports and the two call sites and leave the logic alone: the same "job" name string, and the same `isActive && detecting` condition.

The same mix-up appears across the codebase. The `Intrinsics` swap has to happen in the UiState parcel writers, `DocumentPosition`, `ColorUtil`, `ReceiverUtil`, `McfCameraXConfig` and `ImageRunner`. `ImageRunner` also needs `withContext` to come from `kotlinx.coroutines.BuildersKt`. Other files probably share the pattern, so I'll search for any remaining `ByteStreamsKt` or `CharsKt__CharKt` uses. A test should pin that a null `job` throws with the "job" name, and that the callback is not invoked once the scope is cancelled or `detecting` is false.